Only the promotion-code test in the agent tests marks external storage as mounted. Every other test that saves files or touches storage through a launched activity depends on Robolectric's default storage state. I want every launched activity to see mounted storage, so tests do not need to remember this setup and no test silently relies on it.

Right now promotionCode_opensLarge_andIsSaved in AgentTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the agent centre, because saving the QR code needs external storage. The setup lives in that one test, so any other test that writes a file would have to repeat it or would probably fail in a confusing way. The natural shared place is AppTestHelper.launch, which every test goes through to start an activity. It already does per-launch setup with closeStaleConnection, so setting the storage state just before Robolectric.buildActivity(...).setup() is the obvious spot.

Once launch handles it, I can drop the line and the now-unused Environment and ShadowEnvironment imports from AgentTest. AppTestHelper gains those imports instead. I should still check that no test needs an unmounted state after launch. Such a test would have to set that state itself, after launching. The promotion-code test should keep passing unchanged: it opens the large code and saves it.